The test helper that starts the fake backend can only configure a single bottom tab on home. Some tests need home to show more than one tab, for example to check that a female host's video-chat room stays open in a floating window after she leaves that tab. The helper should accept any number of bottom tab keys, and every existing test should keep working with the tabs it uses today.

Right now LiveTestSupport.startBackend takes one bottomTabKey and a map of answers. It reads the default sys params from setting/get_sys_param.php.json, builds a bottomMenuList array holding exactly one tab whose key and name are that string, and serves the result as the sys params answer next to the given answers. Because of that, home can never show two tabs, so a test that switches away from the videochat tab has nowhere to go. I plan to make the tab keys a varargs parameter, loop over them to build one tab per key, and keep the key and name the same as before. Java varargs have to come last, so the answers map moves to the first position.

That reorder breaks every caller. MineMountsTest, MineMedalTest, MyGradeTest, LiveListTest, LiveStartTest, LiveRoomTest and LiveVideoChatTest all need their calls flipped to pass answers first and then "live" or "videochat". Each of these still passes exactly one key, so their behaviour stays the same. The new floating-window test in LiveVideoChatTest can then pass two keys and switch between them. A call with no keys would produce an empty bottomMenuList, which I'll allow, though it's probably not useful. The tests that matter are that the existing single-tab ones still pass and that the multi-tab case really gives home more than one tab.